In the token detail view model, the local variable that holds the parsed hex value of a transfer record is named `bigDecimal`, but it holds a `BigInteger` raw value. The misleading name invites unit mistakes. The variable should be renamed so its name matches what it holds, with no change in behaviour.

The conversion to a `TransferRecordBean` strips "0x" from `bean.value` and parses the rest as a base-16 `BigInteger`. It stores the result in a `var` called `bigDecimal`. For ETH wallets that value goes through `toBigDecimal()` into `WeiUtils.fromWei` with `decimals`. For other wallet types `toString()` uses it as is. The name suggests the value is already a decimal, scaled amount, when it is actually the unscaled integer from the chain. That makes the ETH branch, which converts it, look odd, and the other branch, which does not, look like it has already been converted.

I'm calling it `rawValue`, because the point is that it has not yet been scaled by `decimals`. A unit-bearing name like `wei` would be wrong for non-ETH types. Only the declaration and its two uses in the `from` branch need updating, and it stays a `var` as before. Behaviour is unchanged. An existing test on amount formatting for ETH versus non-ETH records would cover this, if one exists.